ResultHandler is meant to serve the app's screens, such as the address summary and similar UI flows, but it also carries a set of unrelated one-argument behaviours. These include cleaning up a file store's path entry after an error, cancelling a job, pushing a value into a LiveData, comparing an event's owner, formatting collection elements and text lines, and flagging an IOException. This makes the class hard to read and pulls in many dependencies it does not otherwise need. I want those unrelated behaviours gone from it, so that it holds only the screen-related handling it still uses.

Right now ResultHandler switches on `id` in `invoke`, and the low ids cover a grab bag of work. Ids 0, 4, 5, 11 and 12 all route to `onError`. There, id 0 reports a non-null throwable to `l0_2.g` and then removes the store's absolute path from `l0_2.j` while holding `l0_2.k`. Id 4 cancels a `Job`, id 5 calls `p4_2.b(null)`, id 11 calls `tb.g_2.b()`, and everything else, which means id 12, calls `q5.b_2.a()`. The other ids do small computations: 1 builds something from a map entry's view, 2 sets a `MediatorLiveData`, 3 checks whether `event.a` is the same instance as the target, 7 formats an element or returns "(this Collection)", 9 concatenates a line onto a string, 10 slices a CharSequence by a range, and 13 sets `D` on an `i_2` target after an IOException. None of this has anything to do with the fragments and activities the higher ids handle.

The problem is that one lambda class is doing unrelated jobs across the codebase. It imports coroutine types, LiveData, IO and collection types, and helpers like `Outlines`, only to serve these branches. When I read ResultHandler I want to see the screen logic and nothing else. The Javadoc on `invoke` even has to list which ids return computed values, and that list is mostly these stray cases.

My approach is to delete the whole `onError` method and every `invoke` case for ids 0 through 13 that currently exists here, starting the switch at 14. With `onError` gone there is no reason to keep it around without its callers. The only thing that reached it was `invoke` for those ids, plus whatever its own comment says about `h`. I still need to check that comment's claim against the rest of the project. I prefer removing the cases outright to leaving stubs that throw, because stubs would keep the imports and the id numbering alive for no benefit. After this, the imports for `MediatorLiveData`, `i_2`, `b1_2`, `p4_2`, `Job`, `h_2`, `l0_2`, `Outlines`, `IOException`, `Collection`, `Map` and `CancellationException` become dead, and I drop them. `c_2` stays because case 14 still uses `c_2.m`. `Unit` stays for the side-effect returns. The Javadoc on `invoke` should now say that only ids 19, 24 and 27 return computed values.

The main risk is a constructor call elsewhere that still passes one of these ids. After the change, such a call reaches whatever `invoke` does for an unmatched id, and I still need to look at the end of the switch to know what that is. It could quietly return `Unit`, which would silently drop work like the path removal under `l0_2.k` or the job cancellation. I'll search the project for every `new ResultHandler(` and confirm that no call site uses ids 0–13. Any that do must move to their own handler first. The id 0 path removal in particular has to keep its locking on `l0_2.k` wherever it ends up, because other code touching `l0_2.j` relies on that lock.

No other behaviour in the class should move. The constructor still stores `id` and `target`, and case 14 onward is untouched.

For testing, I'd pin down that ids 14, 19, 24 and 27 behave exactly as before. That covers the fragment handling on id 14 and the computed returns of the other three. I'd also add a check that no production code constructs a ResultHandler with an id below 14, so a stale caller can't silently reach the fallback branch. If any of the removed behaviours are relocated, the id 0 path removal and the id 3 reference comparison deserve their own tests in their new home.